Crash and breadcrumb reporting is inconsistent across the app. Activities and listeners import an `ErrorReporter` from several different packages, with different method names. We want every screen, including MainActivityQCircle, to send its breadcrumbs and caught exceptions to the single Crashlytics service. That way reports land in one place and the code stays uniform.

Today MainActivityQCircle's onCreate calls ErrorReporter.logActivity("MainActivityQCircle"), imported from com.reporting.core, before initFirstRun and the ActivityStack push. Other classes use ErrorReporter from com.reporter.core, com.errors.reporting, com.errors.report, com.analytics.tracker and com.reporting.crash. Their methods are log, logException and report. This scattered setup is the problem: breadcrumbs and handled errors go through different entry points. I am standardizing on Crashlytics across the codebase. Plain breadcrumbs become Crashlytics.log with the same string. Caught exceptions, whether previously report or logException, become Crashlytics.logException.

In this file the only call is the activity breadcrumb, so I swap the import and pass the same literal to Crashlytics.log, leaving the rest of onCreate untouched. I still need to check that Crashlytics is initialized, probably in the Application class, before any activity logs. Otherwise log calls before setup may be dropped or fail. A test should start the activity and confirm onCreate completes.